The confirmation dialogs, such as logout in settings, are opened through the dialog library's opaque entry points: class `e`, method `a` and `.a(true)`. Nobody can tell from the call site what they do. Call sites should use the library's readable API so the intent is clear and easy to maintain.

The logout button in SettingActivity calls `e.a(activity, title, message, sureText, listener, cancelText, listener)` from `com.kongzue.dialog.v2`, then `.a(true)` on the result. It is the same shape used for the address, pay-password, cart-clear and coupon confirmations elsewhere. The names tell a reader nothing. The arguments show it is a two-button select dialog, and `.a(true)` presumably makes it cancelable. I want `SelectDialog.show(...)` and `.setCanCancel(true)` in their place. The argument order and listeners stay exactly as they are.

This has to happen across every call site together, since `e` won't resolve once the library exposes `SelectDialog`. That means the import here plus the fully qualified uses in the pay, withdrawal, order-confirm, coupon and listener classes. I'll keep the logout lambda body untouched. A check should confirm the logout dialog still shows the tips title and sure/cancel buttons, still runs the logout flow on confirm, and can still be dismissed by cancelling.